Voice input misbehaves in two ways. First, when the recognizer delivers a single result that is already marked final (a short utterance), that text is thrown away and the user gets nothing. Second, if the recognizer reports an error before speech has begun, or the no-result dialog's callback runs before speech began, the app crashes while trying to dismiss the waiting dialog, which has never been created. Short utterances should be parsed, and these early errors should show the no-result dialog without crashing.

In `onResult`, any result with `isLast` true takes the reset branch, setting `parserResult` to false and never reading the text. Parsing happens only for a non-final result while `parserResult` is false. If a session returns only one result and it is already flagged last, nothing is ever parsed. I want a final result to act only as a reset when something in this session was already parsed, that is when `parserResult` is true. Otherwise it should go through the parse path. Inside that path I'll set `parserResult` to `!isLast`. A non-final first result then still blocks later partials, and a lone final result leaves the flag cleared for the next session. I'm keeping the single-flag state machine because it is small and already works for the multi-result case.

Edge cases: a sequence of partials followed by a final still parses only the first partial and then resets. A final-only result parses and leaves the flag false. A test should feed both sequences and check that the parse runs exactly once each time and that the next session parses again.

The second issue is the `lateinit` field `waitingInputAlert`. It is assigned only in `onBeginOfSpeech`, but `onError` and `onCallBask` dismiss it unconditionally. An error before speech begins therefore throws, probably an uninitialized-property exception. I'll guard both dismiss calls with `::waitingInputAlert.isInitialized` rather than making the field nullable, so the rest of the code stays unchanged. I'll also update the comment on `onBeginOfSpeech`. A test should trigger `onError` without a prior `onBeginOfSpeech` and confirm that the no-result alert appears.